The dynamic list-of-values view object gives wrong results. Each time it is queried, the same character entries pile up again. The rows it builds also carry no Id, ReturnVal or DisplayVal. Re-querying should give exactly the two entries, each with its values filled in.

Right now executeQueryForCollection appends the two ListOfValuesDTO entries to characterList on every call. It never empties the list first, so a second executeQuery leaves four entries and the fetch hands back duplicates. In the row-creation path I create a new row with createNewRowForCollection and read the DTO at fetchPosition, but the DTO's fields never reach the row. So the LOV shows blank rows. The fix is to clear characterList at the top of executeQueryForCollection. Then, when building each row, I set the "Id", "ReturnVal" and "DisplayVal" attributes from getRowId, getReturnVal and getDisplayVal. I could keep the list populated once in a constructor instead. Clearing and refilling keeps the current shape, where each query rebuilds its source.

The test should run executeQuery twice. It should then assert that getAllRowsInRange yields exactly the two entries, in order, with their values. It should also check that getQueryHitCount on the row set is 2, which pins down the duplication. The attribute names have to match those the view object defines.